Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)`. This is noisy, and newer SDK levels and lint flag the casts as redundant. I want these casts gone project-wide so the view lookups read cleanly. Behaviour must stay the same.

In `BaseActivity` the action bar setup inflates `action_bar_layout` and looks up the title, the left button and the left and right layouts. Each result is cast to `TextView`, `ImageView` or `LinearLayout`. The same pattern appears in `HomeActivity`, `ProfileFragment` and the list adapters. Since `findViewById` became generic, the cast is inferred from the assignment target, so the explicit casts are redundant. A mismatched type still fails with a ClassCastException at runtime in either form.

I'm dropping the casts rather than wrapping the lookups in a helper, because the generic method already does the work. The assigned types stay the same, and so do the visibility changes. Casts on `getFragmentManager().findFragmentById` stay, since that call isn't generic. Passing `findViewById` straight into `setUp` relies on inference from the parameter type; that signature needs a check. This only compiles if the compile SDK is at least 26, so the build config probably needs a look. Testing is mostly compilation, plus a quick smoke check that the action bar title still renders.